The stream accessors on FabMenuController have names that say nothing about what they emit. getArgumentPairs publishes whether the menu has items, getRequestCode publishes the expanded state, and getBottomNavigation publishes badge counts. Anyone wiring up the FAB, as FabPresenter does, has to read each body to learn what they subscribe to. The accessors should be renamed after what they emit, with behaviour unchanged.

Today the controller lazily creates two BehaviorProcessors. hasItemsSubject defaults to false and gets a new value from the menuItems setter. expandedSubject defaults to topNavigation and gets a new value from setExpanded. The badge stream is badgeCountSubject.hide(). The accessor names match none of these. FabPresenter combines the first two with combineLatest into FabFlags and subscribes to the badge stream to drive setProgress. Code that reads getRequestCode() passed into an "expanded" slot looks wrong even though it is correct. I'll rename them to hasItemsUpdates, expandedUpdates and badgeCountUpdates. That fits their role as streams of updates and avoids get-prefixed names that read like simple property getters.

This is a pure rename. The lazy creation, the default values and the return types stay as they are. The internal callers in the menuItems setter and setExpanded need updating, and so does FabPresenter. Since the class is open, any other subclass or caller elsewhere in the project probably breaks at compile time and still needs a search. A test should pin down that a fresh controller's hasItemsUpdates emits false, that setting a non-empty menuItems emits true, that setExpanded pushes its value through expandedUpdates, and that the presenter's combined FabFlags still reflects both.